On the login screen, tapping the school-selection control (schoolcheck) does nothing. Its click is caught but ignored, so users cannot choose their school before logging in. Tapping it should open the school picker, the same way the forgot-password screen does. Separately, the userInsert call after a successful login should compile cleanly with the login data map.

In LoginActivity's onClick switch, the R.id.schoolcheck case only breaks, so the tap is swallowed. The forgot-password screen handles its school selector by calling startActivityForResult with an Intent for SelectSchool and request code 1. Using the same call here keeps the two screens consistent and lets the picker report the chosen school back. Whether LoginActivity already has an onActivityResult that reads request code 1 and stores the school, for example in retMap's "schoolUrl", still needs a look. If it is missing, that handling has to be added as well, or the selection will be thrown away.

In the login success path, itm is a Map<String, String> taken from returnmsg's "data". It is passed to sql.userInsert, whose parameter type probably doesn't accept that generic type. A raw (Map) cast resolves that mismatch without changing what the map holds. A test should confirm that tapping schoolcheck starts SelectSchool with request code 1.